When a printer is saved but not yet connected and printing is switched on, confirming the shift change should still print the handover slip. Today the change-shift screen closes right after confirming. If the printer connects after that, the slip never prints, so the cashier loses the shift summary.

In the branch where the printer is not yet connected, ChangeShiftActivity stores the model in changeShiftModel and starts BluetoothUtils.connectByJB. It then relies on the base activity's connection broadcast to reach connectSuccessByJB or connectFailedByJB. The screen finishes right after the handover, though. Once it passes onStop, the base class no longer receives the connect-state broadcast, so the result is lost and nothing prints. I don't want to keep the activity alive or reorder finishing. Instead I'll register a one-shot BroadcastReceiver on the application context for ACTION_CONNECT_STATE before calling connectByJB. Those callbacks should still work after the activity is gone, since connectSuccessByJB is called with null arguments and uses the stored model.

The receiver has to ignore intermediate states, and only CONN_STATE_CONNECTED or CONN_STATE_FAILED should trigger the callback and the unregister. That way it neither leaks nor fires twice. The test needs to drive the activity through pause, stop and destroy, answer the printer's status queries, and check that the slip contains the sale count and cash total. It should also confirm that nothing prints while the print switch is off. That requires opening up a few SettingAndPrintTest helpers so they can be shared.